Paging code in the BGM selection screen, and in several dialogs and fragments that share the same scroll-to-load pattern, calls layout-manager and adapter members by opaque names such as H(), X0(), itemBinder, setResults and addResults. Readers cannot tell what these do without digging. The calls should use clear, descriptive names so the infinite-scroll and result-loading logic reads plainly and is easier to maintain.

Today BgmSelectActivity's scroll listener computes the item count with layoutManager.H() and the first visible position with layoutManager.X0(). It asks for the next page when visibleItemCount + firstVisibleItem >= totalItemCount. The adapter gets its binder through itemBinder. Page 1 goes through setResults, and later pages go through addResults. These calls probably map to getItemCount, findFirstVisibleItemPosition, a binder field, and replace/append methods, but the names hide that. The same H()/X0() pattern shows up in SponsorListDialog, VoteManageDialog, NoticeDialog, VoteUserListDialog, VoteEndListDialog, ValtaRiaListFragment, SeltaNoFragment and OtherhomeMyBlablaFragment, where o1 also stands for setOrientation.

I'm renaming at the call sites to the descriptive members rather than adding per-screen helpers, because the underlying classes change together and each call keeps its meaning. The comparison, the loading guards and the page-1-replaces versus later-pages-append branching all stay as they are. I still need to confirm that LinearLayoutManagerWrapper, CustomGridLayoutManager and BgmAdapter expose these new names, and find any remaining callers. A check should confirm that page 1 replaces the list, page 2 appends, and loading triggers at the boundary sum, as in the 8 + 12 >= 20 example.